Code elsewhere in the app now references FrameCodec to turn its stored text back into readable strings and to fetch a random key, but FrameCodec has no such entry points, so those call sites fail to compile. FrameCodec should offer them, with every variant producing the same result.

Today FrameCodec holds only its own helpers, such as the exceedsThreshold check against Defaults2.accumulator. The decoding logic already lives in StringDecoder.decode(String, Number...), and random values come from RandomSource. Call sites in other classes, including the data-binding mapper that now imports app.scheduler.FrameCodec, probably expect several differently named decode entry points plus a key accessor on FrameCodec itself. I don't want to copy the decoding logic into a second class. Instead, each decode variant becomes a one-line static forwarder to StringDecoder.decode with the same text and varargs keys, so every variant behaves identically and a fix in one place covers them all. The key accessor simply returns RandomSource.nextInt().

RandomSource is being reworked to extend kotlin.random.Random, so I still need to confirm that a static-style nextInt() call resolves from Java as intended. I also need to check that every call site matches these signatures. A test should pin down that each forwarder returns exactly what StringDecoder.decode returns for the same input, including when no keys are passed.